The settings screen builds the update download link from its own hardcoded server address. That address is not the app's configured one, and it cannot be pointed at another server for tests or local runs. The download link should follow the app's single server setting.

When the update check finds a newer version, the settings fragment starts the update service. For the "downurl" extra it joins a literal host-and-port string with info.getPath(), because the server returns a relative path. That literal is not the host TUrl.IP defaults to. TUrl.IP can also be overridden through the "zalsavel.server" system property, so this link ignores any override. The hardcoded string is a second copy of the server address, and it has drifted.

I'll use TUrl.IP as the prefix instead of editing the literal, since the other screens are being moved onto TUrl constants too. I keep TUrl.IP rather than IMAGE_URL because the old prefix had no "/fb-arh" segment. The join is unchanged: getPath() is still expected to start with a slash, and TUrl.IP has no trailing one. A test should set the property and check that "downurl" is exactly that value followed by the path. It should also confirm the default matches TUrl.IP.